The application class fails to compile against the libraries the project now depends on. Its imports for the pull-to-refresh header and footer point at packages that no longer exist. Several calls and overrides use short, unclear method names that match nothing in those libraries' public APIs. The user-session store is imported from a path that is gone.

The app should build again, and starting it should behave as before: the same refresh header tint, the same footer icon size, and the same nine-grid image loading. Start-up needs to work because the launch flow is about to be exercised in JVM tests.

At start-up, the application class registers a default refresh header creator and a default refresh footer creator on SmartRefreshLayout. The header creator tints with R.color.colorTextDarkAssist and returns a ClassicsHeader. The footer creator returns a ClassicsFooter with a 20.0F icon size. The class also installs an image loader for AssNineGridView. That loader hides the ImageView (INVISIBLE) when the url is empty, otherwise loads it, and returns null for any cached bitmap. The intent of all this is fine. The problem is that none of it resolves. The imports use the com.scwang.smartrefresh.layout packages, and the calls go through single-letter names: layout.a(...), ClassicsFooter.a(20.0F), and the loader's two a(...) overrides. It is unclear what those names refer to, but they are not the libraries' published methods, so the file cannot compile.

The fix is to target the real API rather than add shims. SmartRefreshLayout's current packages are com.scwang.smart.refresh.layout for the layout and its api types. The creator interfaces live under the listener subpackage, and ClassicsHeader and ClassicsFooter live under com.scwang.smart.refresh.header and .footer. The tint call maps to setPrimaryColorsId and the footer call maps to setDrawableSize. The AssNineGridView.ImageLoader overrides become onDisplayImage and getCacheImage. I could keep the old names and hope a compat artifact supplies them. However, the neighbouring big-image preview activity already needs the same treatment: ViewPager callbacks, PagerAdapter, PhotoViewAttacher and ImageInfo fields. Mapping everything to the real names is consistent and readable.

UserInfoStore is imported from core.account.user.store, which is gone. I am providing it at com.appbase.core.account. It is backed by SharedPreferences and read back in init, with getUserId and getAlias for the push alias and isLoggedIn from the token. The application class probably calls init and uses the alias during push setup, so I need to check that every call it makes still exists on the new class with the same meaning. Other files that import the old path need the same update, and DeviceUtils and EmptyViewInfo probably fill similar gaps elsewhere.

Edge cases to keep: the empty-url branch must still make the view INVISIBLE rather than GONE, and getCacheImage must keep returning null. The color array must stay a resource-id array, which is why setPrimaryColorsId fits and a raw-color setter would not.

For testing, a Robolectric start-up test should boot this Application, with ARouter's class scanning shadowed so routes resolve from the class path. It should then drive the launcher through to login, the advert pages or home. It should pin down several things: that onCreate completes, that a saved session is read back by UserInfoStore so that a signed-in user is recognised, and that a refresh layout created in a test activity gets a ClassicsHeader and ClassicsFooter from the default creators.